The picture-in-picture player callbacks are still written against a private player interface. They use their own listener, error, event-set and player types, and they reach into internal player state after explicit thread checks. The rest of the app is moving to the ExoPlayer 2 library, so this listener no longer fits the player it is attached to. I want the PiP listener to use the library's standard listener, error and event types and to read player state only through the public getters. The behaviour must stay the same: limited rebuild on error, logging, PiP window resizing on size events, and stopping the player when it reports a zero-width surface.

Right now `PlayerEventListener` implements the in-house `PlayerListener` and takes `PlaybackError`, `PlaybackParams`, `TrackGroups`, `MediaPlayer` and an `EventSet`. Its flags sit in a `KeySet` field. In `onEvents` it reads internals directly: `playbackInfo.playbackError`, `surfaceSize` and `videoSize`. Each of those reads is guarded by a manual `verifyThread()` call. On error, `onPlayerError` bumps `playbackPosition`, calls `stop(true)` and `release()`, clears the fragment's `player` and calls `playerSetup()`. The `ExoPlayerListener` and the other `PlayerListener` are being moved to `Player.Listener`, so this class has to match or it won't attach to the new player.

The fix is to implement `Player.Listener` and switch every callback to the library signature. The types become `PlaybackException`, `PlaybackParameters` and `Tracks`, and `onEvents` receives a `Player` with `Player.Events`. Some callbacks have different names in the library. `onShuffleModeChanged` becomes `onShuffleModeEnabledChanged`. `onPlaybackStateChanged(int, boolean)` corresponds to `onPlayWhenReadyChanged(boolean, int)`, which puts the boolean first. I could keep a wrapper that converts library events into the old private types, but that only keeps a parallel API alive that nothing else will use once the sibling listeners move. I'm dropping it. I also need to check what the library actually passes as the int in `onPlayWhenReadyChanged`. The method keeps calling it `playbackState` and compares it against 1 to 4, so I should confirm those values mean what the logging assumes.

For state reads I'll use `getPlayerError()`, `getSurfaceSize()` and `getVideoSize()`. The zero-width test becomes `getSurfaceSize().getWidth() == 0`. The explicit `verifyThread()` calls go away. The public getters are meant to be called on the application thread and probably do their own check, so I'll reword the comment to say the player is read on the application thread. `Player.Events` already offers `get(index)`, so the `KeySet` step collapses. I still check only element 0, as today, and the comment saying that other flags in the batch are ignored stays true. Flag 10 logs the error code name, flags 24 and 25 call `autoResizePipWindow()`, and 24 also logs the sizes and may stop the player.

The library doesn't have `stop(boolean)` in this form, so both calls become `stop()`. In `onPlayerError`, `stop(true)` asked for a reset. Because `release()` follows right away and the field is then cleared before `playerSetup()`, losing the reset flag shouldn't matter. In the zero-width branch the old call was already `stop(false)`, which is equivalent to `stop()`. That branch still leaves the fragment's `player` pointing at a released instance, as the comment says.

Edge cases: `getPlayerError()` can return null in general, but here it is read only when the first flag is the error event, so an error should be present. I'll keep an eye on that. Elsewhere, the fragment's `player` field probably needs to be typed as the library's `ExoPlayer` so that `stop()`, `release()` and `playerSetup()` line up. The build needs the exoplayer2 dependency. Any code that still references the old private types needs a look before they can go.

A test should pin down several things. An error event increments `playbackPosition`, stops and releases the old player, nulls it and rebuilds, within the existing limit. An `onEvents` batch whose first flag is 24 with a zero-width surface stops and releases the player and resizes the window. A first flag of 25 only resizes. Any other first flag returns without touching the window.